The log record's field names no longer say what they hold, and the code that reads them disagrees about their meaning. "Place name" actually carries a comma-separated list of lanrador ids, and "place detail" carries the matching key ids. "Spot id" is the single resolved lanrador id, "lanrador id" is really an update timestamp, and the "cl number" is a name. The part-fetch code and the master fetch task even describe the two lists in opposite ways. I want names that match the contents, used the same way everywhere, with no change in behaviour.

Today PartGetManager treats logRecord.getPlaceName() as a CSV of ids. It uses that whole string as the entry in pendingIds, both to reject duplicate fetches and to mark one as in flight. It splits the string to check each id against local master data via listener.isUpToDate, and it parses getLanradorId() as a "yyyyMMddHHmmss" time for that check. When an id is up to date, it stores the id with setSpotId and picks a convert key from getPlaceDetail() at the same index. An index of -1, or one past the end of the list, gives an empty key. applyPartResult parses the RSSI into a local called sec, falls back to -999, and passes getSpotId() to onExistingTag.

The trouble is purely naming. The field called lanradorId holds a timestamp, while the actual lanrador id sits in spotId. The comment in MasterPartGetTask says placeName holds converted ids and placeDetail holds originals, "the reverse of the naming in PartGetManager". So two readers of the same two fields describe them oppositely, even though both index the second list by the position of an id in the first. The local sec is not seconds at all; it is the RSSI. Anyone touching this code has to rediscover what each field really means.

I could keep the fields and add more comments, but the existing comment already shows that approach failing. The honest fix is to rename the fields in LogRecord: upd for the timestamp, lanradorId for the single resolved id, clName, lanradorIds for the CSV, and keyIds for the parallel keys. Then every reader follows. In PartGetManager that means the pendingIds checks, the add and remove sites, the up-to-date loop, and applyPartResult. It also means renaming convertedIdList to keyIdList and sec to rssi. The comments describing the CSV and the index matching get reworded to the new terms.

The main edge case is the pendingIds bookkeeping. The entry must be added and removed under exactly the same string, or a fetch would stay blocked forever. So every one of the add, contains and remove calls must switch to getLanradorIds() together. That covers the delete branch, the failure branch, applyPartResult and the outer catch. The index-matching rules stay as they are: -1, or an index at or past the key list size, still yields "". The -999 RSSI fallback is also unchanged. The parse of the update time now reads getUpd(), which must be the same value the old getLanradorId() returned.

Other files must change with this. LogRecord needs its fields, constructor parameters, create and createWithTimestamp, and accessors renamed, keeping the rule that a null single id becomes "". MasterPartGetTask's empty check, its "lanrador_ids" request parameter, the registerAll call, and the identifier and key lookup all move to the new accessors, and its reversed-naming comment goes away. The registerAll call in MasterRealmManager changes too. I still need to check any serialization of LogRecord, since it defines a "lanrador_id" key. That key must keep emitting the same value as before, now that the field behind it has changed name. I also need to find other callers of create that pass these arguments positionally.

A test should pin down that behaviour is unchanged. It should check that a duplicate request with the same id CSV is rejected with 400, and that the pending entry is cleared after success, deletion and failure. When the second id in the CSV is up to date, the resolved lanradorId should be that id, and the convert key should be the second key id. A short key list should give an empty key. A non-numeric RSSI should reach onExistingTag as -999.